ApiClient carries a lot of small local-variable clutter that makes it harder to read than it needs to be. Callbacks and tasks are declared on one line and assigned on the next. stripDoSuffix copies its argument into a second variable for no reason. The push-config handling fetches a second AppPreferences instance even though one is already in hand. I'd like this tidied so each value is declared where it gets its value and no redundant locals remain. Behaviour must not change: callback resolution, cancellation, suffix stripping and the stored push settings should all work exactly as today.

Several places in ApiClient follow the same pattern. A local such as ResponseCallback callback or tempCallBack, or RequestTask task (which is even initialised to null first), is declared bare and then assigned from getCallbackByKey(key) or requestMap.get(apiNameTemp) on the next line. This happens in onLoading, onResponeStart, the success and failure paths of the analysis callback, and the cancel routine. Folding each pair into a single initialising declaration gives the same value at the same point. Nothing reads these variables between the declaration and the assignment, and for callback the key is computed from stripDoSuffix(apiName) first in both forms, so ordering is preserved.

In stripDoSuffix, oldApiName is an alias of apiName that exists only to be searched. Because apiName is reassigned only inside the branch, after the substring bounds have already been computed, using apiName throughout is equivalent. indexOf is still evaluated on the unmodified string in both the condition and the substring call. The doc comment says a null name throws. That still holds, because calling indexOf on null throws just as it did on the alias. Names without ".do" are still returned untouched. I am deliberately not switching to contains or caching the index. Those would be fine, but the aim is to remove the alias and nothing more.

In the push-config block, appPreferences is already in scope and is used for setBgLoopTime and setVideoLoopTime just before. Fetching AppPreferences.getInstance() again as appPreferences2 only to call setPushGtEnabled is redundant, provided appPreferences is the same singleton. That is probably the case, given the getInstance naming. Still, I should check how appPreferences is obtained in that method before relying on it. If it came from somewhere other than getInstance(), the two would differ and the change would not be pure cleanup.

No other files need to change, since every affected variable is local. Tests should pin down the following. stripDoSuffix returns "foo" for "foo.do" and "foo.do?x" and passes "foo" through unchanged. Cancelling an apiName with a registered task still calls cancel on it and tolerates a missing entry. onLoading and onResponeStart still switch ApiClient.this.callback only when getCallbackByKey returns non-null. Applying a push config still stores the loop times and the GT flag in preferences.